On the Doc tab, three entries do nothing when tapped: the backup total, the SD card backup and the backup explanation. Users cannot reach their backed-up files to restore or delete them. They also cannot open the SD backup or explanation pages from there. Each entry should lead to its screen, and the backup total should ask for storage permission first, as the other document entries do.

DocFragment's onClick only handles the document category entries. Each of those, up to doc_zip, goes through requestStoragePermission with a DocEntryAction and a numeric code. The ids tv_total_backup, doc_sd_backup and doc_explain reach no branch of the when, so tapping them does nothing. For the backup total I'll reuse the same permission gate with DocRestoreAction and code 12. Code 12 probably matches the "app" value the restore picker (SelectFileActivity) expects, but I still need to check that DocRestoreAction sets restore mode. The SD backup and explain entries don't touch other files' contents directly. They just open BackupSdBackupFragment and BackupExplainFragment through FragmentAttachActivity.start, following the pattern used elsewhere, so no permission step is needed there.

The backup screens test is reworked to drive this entry for real. It grants MANAGE_EXTERNAL_STORAGE, clicks tvTotalBackup on an attached DocFragment, and opens the started intent with a new open helper. Then it checks that both backed-up photos are listed, that restoring one copies it to Downloads/Restore, and that deleting the other removes it.